The Thrasher and the Omen of Famine are registered as entity types with default attributes on Fabric, but the client has no renderer for either one. When one is spawned on a client it has nothing to draw with, so it cannot be seen and the game may fail. Both mobs need to render in-game like the Famine Specter and the other creatures.

The client setup in SculkAndScavengeClient registers renderers through EntityRendererRegistry. The projectiles (POISON_GLOB, FAMINE_BOLT) use class_6344::new, and the mobs each get a dedicated renderer, for example FamineSpecterRenderer::new. THRASHER and OMEN_OF_FAMINE are now in ModEntities, and the Fabric initializer gives them default attributes, but neither has an entry here. That is the gap. I add two registrations next to FAMINE_SPECTER, with their imports: ThrasherRenderer from the thrasher client package and OmenOfFamineRenderer from the famine client package. Both renderer classes need to exist and take the usual renderer-context constructor so the method reference compiles. I will confirm that when I write them.

A generic projectile-style renderer would be wrong for these. They are full mobs, the Thrasher at 3.0 by 6.5 and the Omen at 1.7 by 4.8, so each needs its own model and texture. The Omen shares the Specter's size, so its renderer can probably start from FamineSpecterRenderer. Registration order within this block does not matter. A test should spawn each mob in a client world and check that it draws without a missing-renderer crash, and that its model lines up with its hitbox.